When the track profile is switched on and sent to a Ref (for example Ref1) while that same Ref is also mapped as the read signal, pressing Start in the disk-drive app can end in an exception. It should instead quietly refuse the invalid setup, so the sequencer stays in "Ready" with no data and the user can correct the mapping and carry on.

The case is a TAA measurement with the track profiler set to On, its destination set to Ref1, and the read signal also mapped to Ref1. The profile would then overwrite the very waveform being read. I expect startSequencing on the SectorSequencer to take this as an invalid setup, but the path probably fails further down with an exception rather than declining before it collects anything. I still need to check where the sequencer and profiler validate the setup and make that check catch the clash before any acquisition starts. The alternative of failing loudly would leave the sequencer in a state the user cannot recover from.

The test in TrackProfilePanelTest should start the proxy app, pick TAA, send the profile to Ref1, turn it On, reset the profile, and map the read signal to Ref1. It then asserts that startSequencing does not throw and that getActiveStateName is still "Ready". Afterwards it turns the profiler Off and sets the read signal back to Ch1, because the registry is shared and later tests must not inherit this state.